When a door with earned trust is broken and its dropped item is placed again, the new door starts with no trust. Chests, furnaces and one other block already keep their bond across break and re-place, so doors should keep their trust (affection) too, and not reset.

Right now the EntityPlaceEvent handler in Bonds returns early unless the placed block is a ChestBlock, an AbstractFurnaceBlock, or the one extra block it checks by identity. A door placed from its drop never gets past that guard, so whatever restores a bond from the held stack never runs for it. The bond that was carried on the dropped item is lost. The smallest fix is to let supported doors through that same guard with DoorGroups.supported on the placed state. I prefer that to a separate door-only placement path because the rest of the handler already covers the item-in-main-hand logic. Doors are two blocks tall, so I still need to check that the lookup keys on the block that was placed and not its other half.

The test sets affection to 47 on a west-facing left door and breaks it. It then picks up the drop, moves, places it at a new spot and uses it. It checks that the DoorStatus at the new position reports trust=47.